The permission dialogs in the SDK still size their padding, margins, width and button heights through the dip helper in the older `mobi.zendanix.sdk.util` package. The rest of the integration layer is moving to the density helper under `mobi.zendanix.integrate.util2`, so these dialogs keep a dependency on a utility we want to stop using. Please move the permission-denied dialog, and the rationale dialog alongside it, onto the newer density helper. The dialogs should look and lay out exactly as they do today. Nothing visible should change for users.

Right now PermissionDeniedDialog builds its layout in code. It creates a white vertical LinearLayout with 20dp padding on every side and a content width of 350dp. The title gets a 12dp bottom margin and the message text an 18dp bottom margin. Below those sits a row with a cancel button and an OK button, both 20dp tall, and the OK button has a 30dp left margin and a 10dp right margin. Every one of these dp values goes through MetricUtil.getDip(context, n), imported from mobi.zendanix.sdk.util. PermissionRationaleDialog uses the same helper in the same way for its padding, width and margins.

There is no layout bug here. The need is the dependency. We want these dialogs to use DensityUtil from mobi.zendanix.integrate.util2, which is what the integration side is standardising on. As long as these two dialogs import MetricUtil, that older package can't be dropped from this module. Whether anything else still calls MetricUtil is not settled yet. I need to search the project before anyone proposes removing it, and other files are moving in the same pass.

The approach is a straight swap of MetricUtil.getDip(context, n) for DensityUtil.dipToPx(context, n), with every numeric argument left as it is. I don't want to change the visual design while doing this. I also don't want to refactor the repeated padding calls into a local variable, since that would make the change harder to read for what should be a pure dependency move. I could write a private dp helper inside each dialog, but that would copy density logic the shared utility already provides. So I'm pointing both dialogs at the shared one.

The edge case is rounding. Both helpers take a context and a dp value and return an int pixel size. I still need to read DensityUtil.dipToPx and check it rounds the same way getDip does, whether that is truncation or adding 0.5 before the cast. At densities like 1.5 or 2.75, a different rounding rule would shift small values such as the 10dp and 12dp margins by a pixel. That is harmless, but it's worth knowing before I call the change purely mechanical. The 350dp width is a fixed value, not a fraction of the screen, so I'm keeping it fixed. How it behaves on narrow screens is the same as before.

Besides the two dialogs, any other SDK class that still imports mobi.zendanix.sdk.util.MetricUtil should move in the same pass so the migration is complete. The module's dependencies must also already include the integrate util2 package, or the new import won't resolve. Nothing else in the dialogs changes. The CacheUtil write of PERMISSION_REFUSED on cancel and the PermissionUtil.openSettings call on OK stay exactly as they are.

For tests, the useful check is layout parity. Build each dialog under a known display density and assert that the root padding, the content width, the title and message bottom margins, and the button heights and margins equal the expected dp-to-px values. This should hold at density 1.0 and at a fractional density, which would catch a rounding difference. A second, simple check is that tapping cancel still stores the refusal flag and tapping OK still dismisses the dialog before opening the settings screen.